The mode flags that decide between motor, venetian and roller setups are being renamed in the shared Wi-Fi tubular motor add flow. The update-flow activity still uses the old names, so it no longer lines up with its parent. Step 5 must keep showing the same title, description and animation for each mode.

In step 5, DeviceUpdateWifiTubularMotorActivity picks its strings and GIF from isMotorMode and isVenetianMode. These are probably inherited from DeviceAddWifiTubularMotorActivity. Motor mode shows add_wifi_tubular_by_motor, add_device_step4_motor_des and gif_wifi_motor. Otherwise the title is add_device_step4_r. The description is add_device_step5_r_des in venetian mode and add_device_step4_r_des if not. The GIF then depends on type, where 1 gives gif_remote_roller. The parent's flags are moving to motorMode and venetianMode, so these references have to follow or this activity drifts from its base and likely stops compiling.

I'll only rename the references here and leave each branch as it is, so the behaviour stays the same. I could keep the old names as aliases in the parent, but that leaves two names for one state. I still need to check for other subclasses, layouts or bindings that read the old names. A test should check that step 5 in each mode (motor, venetian, roller with type 1) still gives the same title, description and GIF as before.